The shared record-keeping check in the test base only works for resources that follow one route shape. Creating happens at the base path, and reading, updating and deleting all happen at base/{id}. It also assumes every resource has a list endpoint and uses sequenceNbr as its key. Many hygf controllers don't fit. Some use named operations such as /save, /selectOne/{id} and /updateBySequenceNbr/{id}. Others have no list, a list at a different path, a different key, or a list scoped to the signed-in user. I want these resources covered by the same round-trip test so their persistence is checked consistently.

Today `Routes` carries a table, create path, one path, page path, list path and key. `keepsRecords` uses `routes.one()` for GET, PUT and DELETE, and always calls `routes.list()` expecting 2 and then 1 entries. `Routes.of` builds everything from a base path with sequenceNbr as key. The record is protected, and there is no way to vary the update or delete paths, skip the list, or change the key. That is why the inverter, collector, power and survey controllers can't reuse the helper.

I'll split the one path into separate update and delete templates, each with %s for the key. `of` fills all three with base/%s, so existing callers behave the same. A `named` factory covers the controllers that name their operations: save, selectOne, updateBySequenceNbr, deleteBySequenceNbr and queryForPage with pageNo and pageSize. These have no list, so `named` leaves it null. Wither-style `key(...)` and `list(...)` methods let a test swap the key to createdTime or id, or point the list at a path like selectForList. They return copies, which is simpler than adding more factory overloads. The record also becomes public so subclasses in other packages can name it cleanly.

The list check moves into a small helper that skips the call when the list is null. Some list endpoints, such as the inverter warnings, filter by the current user, so the list request sends `CurrentUserUtil.USER_HEADER` with "tester". Sending it on every list call is probably harmless for endpoints that ignore it, but that still needs checking per controller. The page assertions (total 2, one record on the page) stay as they are, so every named resource must honour a page size of 1.

Tests should exercise each shape. Plain `of` resources should keep passing unchanged. `of` should also be tried with a custom key and with the list turned off. `named` should be tried both without a list and with an explicit list path. The user-scoped warning list should be covered with seeded station and person-station rows, so that the header actually narrows the results.